ActiveChallengeStatsMapper, which builds a DistrictUiModel from a user, a district record, a stats record and a flag, should implement Kotlin's standard five-argument function interface. It currently uses a project-specific SmallRecordFactory. It should match the other suspend lambdas, which are moving to the kotlin.jvm.functions types, so that Kotlin callers see it as an ordinary function value.

Today ActiveChallengeStatsMapper extends SuspendLambda and implements SmallRecordFactory from an internal functions package. Its doc comment says its arity is 5: the four inputs plus the continuation. That is exactly the shape of Kotlin's Function5, so the custom interface only blocks interop with code that expects a standard function type. Sibling lambdas like AggregationDownload and ScheduleAggregationRefresh are moving from functions.Function1 to kotlin.jvm.functions.Function1 with Object type arguments. I'll follow that pattern and implement Function5 with six Object parameters, five inputs and one result, rather than keep or widen the custom interface.

The invoke signature has to match Function5's five-parameter invoke. Whatever the current method is named or typed under SmallRecordFactory probably needs adjusting, so I'll check it. I also need to find any callers that refer to SmallRecordFactory and check whether that interface is still used anywhere. A test should confirm that the mapper is assignable to Function5 and that invoking it with the four inputs and a continuation still produces the expected DistrictUiModel.